Tapping a device category in the hardware area goes straight to the device details route, and the category overview that should come first cannot be reached. The details route also drops the release notes URL it receives, and there is no navigable screen for choosing a heart rate monitor for a hub. We want three separate destinations: a category overview keyed by device type, a details screen that gets both the category and any release notes URL, and a heart rate monitor selection screen keyed by the hub's device id. Missing or unknown values should reach each screen as null, not cause a crash.

Today the nav host registers categories, linking, details, firmware update and debug. The details route reads its first argument, the device type name, and resolves it through getDeviceCategory. It then hands only the category and the controller to deviceDetailsContent. The second declared argument, releaseNotesUrl, is never read, and the category rows navigate to DeviceDetails with an empty URL. The Screen class has DeviceCategory and SelectHeartRateMonitor objects, but they declare no arguments and the host has no composable for either, so neither can be a real destination.

I will give DeviceCategory a deviceType argument and SelectHeartRateMonitor a deviceId argument. Then I register both in the host the same way the details route is registered: routeWithArguments and arguments, read the first argument by name, and, for DeviceCategory, resolve the category with getDeviceCategory. This keeps one pattern for all routes instead of parsing raw route strings. deviceDetailsContent gains a String? for the release notes URL, read from the second argument. An empty string becomes null, because callers pass an empty value when there is no URL. A new deviceCategoryContent and selectHeartRateMonitorContent join the host's parameters.

Every caller of the host has to supply the new lambdas. In the activity, the old category screen moves under deviceCategoryContent, and deviceDetailsContent becomes a real details screen that gets the URL. CategoryRow should navigate to DeviceCategory rather than to details. A missing or unknown deviceType still yields a null category, and the content must handle that. A missing deviceId arrives as null. Tests should check that each route resolves its arguments this way, that an empty release notes URL arrives as null while a non-empty one is passed through, and that a category tap lands on the category route.